In the comment field, calling setEmojiList a second time with a longer emoji list than the first call crashes on a non-null assertion. There are no views for the extra indices. Later lists of any length should display without crashing, and existing emoji views should still be reused.

Today setEmojiList clears emojiData and builds emoji views only when emojiViews is empty. For each index it calls getCommentEmoji, puts the view into emojiViews, and wraps it in a new row from createEmojiRow stored in emojiRows. On later calls nothing new is built. If the new list is longer than the first one, the extra indices have no view, and the non-null assertion further down throws. That is the crash.

I'll keep the reuse and just fill in the gap. When emojiViews.size is less than emojiList.size, I build views and rows for the indices from the current size up to the new list size. Rebuilding everything on each call would work too, but it throws away views that are probably already attached and holding state. A shorter list needs no new views. I still need to check how the surplus rows are hidden in that case. This relies on emojiViews keys running contiguously from 0, which holds if views are only ever added this way. A test should call the method with two items, then four, and confirm there is no crash, four views exist, and the first two are the same instances.